The phone agency list misbehaves in three ways. If I tap an entry, scroll while the quick-action popup is open, and then pick Call, Browser or Delete, the action can hit a different agency than the one I tapped. The section-header scan crashes when the titles produce more than 26 first-letter runs, which happens with digits, accented letters or titles not in letter order. The background load also updates the shared cursor from a worker thread while the list may be drawing from it. Each popup action should act on the row that was tapped, any list should load, and loading should not disturb the visible list.

Right now `onListItemClick` moves `contactsCursor` to the tapped position once, builds the `QuickAction`, and each action's listener reads `s_title`, `s_phone`, `_id` and so on from whatever row the cursor is on when the button is pressed. The list's adapter probably binds rows from this same cursor, so any scroll or redraw while the popup is open moves it. By the time the listener runs, the "current row" can be some other agency. Calling or deleting the wrong entry is the worst result.

The simplest fix that keeps every listener reading from the cursor is to make `position` final and have each listener move `contactsCursor` back to it first. I thought about copying the needed values into locals at click time. But each action reads different columns, and re-positioning keeps all the existing reads unchanged. The early `moveToPosition` in `onListItemClick` stays, because the popup setup itself may read the row. I'll update the comment so it no longer says the actions rely on the cursor's current row.

`findheaders` allocates `headerpositions = new int[26]` and records one entry per run of equal uppercased first letters. Nothing limits runs to 26. Titles starting with digits or symbols exceed that, and so do titles that aren't grouped by letter. The bound that always holds is one header start per row at most, so I'll size the array by `initialcursorcount`. That code only runs when `initialcursorcount > 0`, so the array is never empty. Any other place that loops to a hard-coded 26 over `headerpositions`, such as the header check during binding, probably needs to use the array's length. I still need to look for that in this class. Unused slots stay 0 and can only match row 0. Row 0 opens a header anyway, unless its title begins with the sentinel character. I'll reword the comment that claims at most 26 runs fit.

The load task's `doInBackground` nulls `contactsCursor`, assigns the new cursor to it, and runs `findheaders`, which does `moveToFirst` and walks every row, all off the UI thread. Meanwhile the UI thread may be binding from the same field. Instead, `doInBackground` should just return the query result, and `onPostExecute` should assign it to `contactsCursor` and run `findheaders` there. The database query stays in the background, and only the field swap and the cheap header scan move to the UI thread. The existing try block in `onPostExecute` will then also cover a failure in `findheaders`. The car, flight and other listing activities have the same three problems, so they get the same treatment.

For testing, I'll load a region whose titles produce more than 26 runs, for example digits plus the whole alphabet, and check that there is no crash and the headers land where expected. I'll tap a row, scroll until that row's cursor position is rebound, then press Call and Delete, and check that the toast title and the deleted `_id` match the tapped entry. I'll also reload the list while it is on screen and check that it redraws cleanly.